Output for perspective responses fails when an entry is not a String. For example, after an insert the entry can be the new id rather than a "type:name" perspective. Any entry should be written out as its text inside the perspective list, so that insert results come back as XML instead of failing.

Right now getStringOutput in OutputPerspective casts every entry to String before wrapping it in a Perspective element. That works for query results, which are "type:name" strings. After an insert, though, the list can carry the new id, which is probably a number or some other object, and the cast throws a ClassCastException. I'll switch to String.valueOf, which writes any entry as its text and turns a null entry into "null" instead of throwing. The null-list behaviour at the top stays as it is: an empty string with no header. I also need to update the Javadoc, which still says each entry must be a String.

A test should check three things: a list of strings gives the same XML as before, a non-String id is written as its text, and a null list still gives an empty string.